In the chat detail screen, replying to a contact-info request sometimes removes the wrong message. The position sent with the reply request may no longer match the list when the reply finishes, for example after new messages arrive or the conversation reloads. A different row can then disappear, or an out-of-range position can crash the screen. The row that was replied to should be the one removed, whatever happened to the list in the meantime. The loops that scan the message list should also cope with null entries, and the search for the newest sent message's date should include the first message.

Right now the reply handler calls mDataset.remove(position) with the position that went out with replyContact. That index is captured when the user acts, but the network call is async. By the time didContactInfoRequest_ReplyFinished runs, the list may have been reloaded, grown or shrunk. The index is stale, so I either delete an unrelated message or hit an IndexOutOfBounds. The position is still the only key the callback gets back, so I keep using it, but only to find which Chat object was sent. I'll hold a SparseArray<Chat> keyed by that position, fill it when the reply is sent, and when it finishes, look up the object, drop the map entry, and scan mDataset by identity (==). If I find it, I remove it at its current index and call notifyItemRemoved. I could match on mPkey, but identity is the stricter test: it is exactly the row we marked mSending. If a reload has already dropped or replaced that object, nothing is removed, which is better than a wrong removal. loadConversation(false) still runs afterward in both cases. One caveat: two replies sent from the same position before either finishes would overwrite each other's map entry. That is probably rare, but worth noting.

While in these loops, two other things are fragile. The attachment-download loop dereferences chatTmp without a null check. Since the dataset may hold null placeholders, I'll guard it. getLatestDateTime loops with i > 0, so index 0 is never checked. A conversation whose only sent message is the first one returns "" and breaks the incremental-load cursor. I'll change the bound to i >= 0 and skip null entries.

Tests should pin down these cases. After inserting items ahead of the replied row, the finish callback must remove that same Chat object and nothing else. A callback whose row is already gone must leave the list unchanged. getLatestDateTime must return the first item's date when it is the only sent message. Null entries must not throw in either loop.